When I share an album card, the share step starts from the background thread that renders and compresses the card image. The share shows toasts and dialogs, which must run on the main thread. Compression should stay off the UI thread, but the share itself should start on the main thread.

Today, in ShareAlbumCardPresenter, the bitmap is taken from the share layout and then a new Thread does the rendering and compression into a ShareImageMedia. At the end of that same run() it calls shareUtils.onBottomSheetItemClick(item), and the comment says the share launch runs off the UI thread on purpose. The share path shows toasts and dialogs. Those belong on the main thread, and starting them from a worker is probably what breaks.

I'll keep the worker for the heavy work and hand only the final call back with ((Activity) getView()).runOnUiThread. I prefer this to moving all the work back onto the main thread, which would block the UI during compression. The comment also needs updating so it no longer claims the share runs off the UI thread. The book card and card presenters have the same pattern and get the same fix. A test should check that onBottomSheetItemClick runs on the main looper.